Log calls in the flease thread, and in several other classes, pass bare integers as the log level: 7 for debug, 6 for info, 4 for warnings. Readers have to remember what each number means, a typo in the number goes unnoticed, and searching for all warning-level messages is awkward. The wanted outcome is that every log call in these classes states its level by name while the level of every message stays the same. Nothing a user sees should change: each message should appear or be filtered out exactly as it is today.

FleaseThread calls Logging.logMessage with raw level numbers. The shutdown call, the "Flease thread is running." message and the "was stopped" message use 7. The two CPU pinning outcomes use 6. The slow timer-check warning and the warning about processing time over 800000 ns use 4. The Logging class already offers named level constants, LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN. I am assuming these equal 7, 6 and 4. That mapping is the whole basis of this edit, so I have to confirm it in the Logging class before I swap anything. If any of the three differs, the swap would quietly change what gets filtered.

I use the existing constants rather than adding local aliases in each class or a new enum. The constants already exist, other call sites can use the same names, and the method signatures stay untouched, so no caller elsewhere has to adapt. The change is purely lexical. Message texts, format arguments, and the conditions that guard the warnings all stay exactly as they are, including the check that the last slow check was over 1000 ms ago and the 800000 ns limit. The multi-line calls whose level sits on its own line are easy to overlook when scanning, so I will search for every logMessage and logError call with an integer literal.

The same replacement belongs in the other classes that use the same pattern: JsonServlet (including its logError calls), AlertRuleRegistry, PingAvailabilityMonitor, and probably more. A grep for a logging call followed by a digit should find any stragglers. No behavior test is needed, since output should stay identical. A simple test asserting that LEVEL_DEBUG, LEVEL_INFO and LEVEL_WARN equal 7, 6 and 4 would pin down the equivalence this cleanup depends on.